The generic MVP base activity is still named BaseActivity2, and it extends something called BaseActivity4. The numbered names don't say what either class does, so people can't tell which base an activity should extend. The class should get a descriptive name, and every activity that uses it should keep working.

BaseActivity2 is the generic base class that attaches a presenter to its view. Its doc comment says the subclass is cast to V without a check, attached to the presenter in onCreate, and detached in onDestroy. Its parent is also a numbered class. MainActivity extends the raw BaseActivity2 and implements LoginView. Giving it a descriptive name such as BaseMvpActivity, with a descriptive parent like TitleBarActivity, makes the purpose obvious. I'm renaming the class rather than adding an alias subclass, because an alias would leave the confusing name in the codebase.

This is a pure rename, and the presenter lifecycle should stay the same. Every subclass has to switch its import and extends clause, and that covers both the raw uses like MainActivity and the parameterised ones like ApplyTerminalActivity. The rename is only done when the project compiles with no references to BaseActivity2 left. Some activities, like TerminalAddActivity, also import the separate BaseActivity, which stays as it is. For a manual test, the login screen should still bind its views and talk to the presenter as before.